The utility file still has top-level wrapper functions, visible(view), gone(view) and copyToClipboard(text, context), that only forward to the View and String extension functions. The code base ends up with two ways to do the same thing. I want the duplicate wrappers retired so there is a single idiom. The income-information bottom sheet and any other callers should keep toggling the search layout exactly as they do now.

In InvestorIncomeInformationFragment, the bottom-sheet setup branches on occupation, wealthSource, totalWealth and monthlyIncome. The occupation branch calls visible(bottomSheet.searchLyt) and the other three call gone(bottomSheet.searchLyt). Those top-level helpers just delegate to view.visible() and view.gone(), so using the extension calls directly changes no behaviour. The occupation sheet still shows the search field, and the other sheets still hide it. I am deleting the three wrappers from the utility file rather than keeping them as deprecated aliases. They add nothing, and leaving them in keeps the mixed style alive.

Deleting them means every remaining caller has to move to the extension form, or the build breaks. That includes any copyToClipboard(text, context) call, which becomes text.copyToClipboard(context). I still need to search the project for each of the three names. Some callers may be Java, where the extension functions are reached differently, and those need a look as well. While I am doing this, I am also renaming showSuccessDialog to showContractSuccessDialog in ProfileContractFragment so its purpose is clearer. Nothing here needs a new test. If there is a UI test, it should confirm that searchLyt is visible only for the occupation sheet.